In the card list, a card with no image URL shows whatever the recycled row showed before. It can be another card's picture, or an image that arrives late from a load still pending for the old card. Such cards should show the standard placeholder so rows never display the wrong card's image.

In CardListAdapter.onBindViewHolder, a Picasso load into holder.icon starts only when card.getImage() is non-empty. When it is empty nothing touches the ImageView. A recycled holder keeps the drawable from its previous card. Any Picasso request still targeting that view may also finish later and overwrite it. So the fix needs two things in the empty branch. First, cancel any request tied to holder.icon through Picasso's cancelRequest so a late result can't land. Then set R.drawable.place_holder, the same placeholder the load path uses, so both paths look the same.

Only clearing the image would leave the pending load free to win the race. Only cancelling would leave the stale drawable. The menu and suggest-card adapters have the same gap and get the same treatment. The comment above the check should say what now happens. A test should bind a holder with an image URL, rebind it to a card without one, and check the placeholder shows and stays after the first load would have completed.